The DorvaDor mediation custom event builds its native loads around a holder type whose name and fields are unclear. The native mapping and click and impression reporting code have to reach that holder's state through untyped fields and casts. The adapter also reads its server parameters and writes its logs through helpers that the rest of the mediation code does not use. I want native loads carried by a clearly named, typed holder, and parameter parsing and logging made consistent with the rest of the adapter layer. Banner, interstitial and native requests must keep the same placement and bid price.

Today the custom event logs through logMessage, parses configuration.serverParameters with AdPricing.parse, and reads placement and bidPrice from the result. The banner, interstitial and native loads all build an AdRequest2 the same way. Placement falls back to an empty string and bidPrice stays nullable when parsing returns null. For native loads the adapter wraps configuration, callback and pricing in x0, a class from com.amazon.device.ads. Why that class lives there and is named that way is unclear.

The real problem is how other code consumes that holder. ReportingListener casts its instance to x0 and reads a field named e, then casts it to MediationNativeAdCallback? before reporting clicks and impressions. fetchNativeAd casts x0's c field to MediationNativeAdConfiguration. loadNativeAdWith takes an AmzppConfigDao, casts its configuration, and dereferences loadCallback with !!. Each of those casts or forced dereferences is a place that throws at runtime if the wrong thing arrives, and none of it says what the fields mean.

I'll introduce NativeAdRequest in the nativead package. It carries a typed MediationNativeAdConfiguration, a non-null MediationAdLoadCallback<UnifiedNativeAdMapper, MediationNativeAdCallback>, the parsed ServerParameter?, and a mutable nativeAdCallback that is set once onSuccess returns. Re-typing x0 in place would keep the odd package and name. Reusing AmzppConfigDao would tie ad loading to a database-looking type. A small dedicated class lets every consumer drop its casts. The !! on loadCallback also goes away, because the field can no longer be null.

In this file I switch to ServerParameter.parse, reading placementId and yieldGroupBidPriceRange, and to Logger2.log. InitCallback is moving to Logger2 as well, so the init path and the load paths log the same way. The null-parse behaviour has to survive unchanged: an empty placement and a null bidPrice. I still need to confirm that yieldGroupBidPriceRange has a type AdRequest2.bidPrice accepts. I also need to confirm it means the same value bidPrice carried before, since a range-shaped field feeding a price parameter is worth a second look. The init order stays as is: debugMode is set before AdManager.initialize with kind 3.

Outside this file, ReportingListener's type-1 and fallback branches should read nativeAdCallback from NativeAdRequest. loadNativeAdWith and fetchNativeAd should take a NativeAdRequest and use its configuration directly. Image fetching moves from fetchPartnerImage to fetchImage. buildAdWithHolder in the partner package maps the ad with its icon and image and stores the returned callback on the request. The ZalveLia adapter imports NativeAdWrapper and launches AdLoadCoroutine; it is being moved to NativeAdRequest and to launching AdLoadJob inside a lambda. I'll grep for any remaining users of x0, AdPricing, logMessage and CallbackHolder before removing them. ReportingListener's doc comment still says type 1 expects a CallbackHolder, so it needs updating.

Tests should pin down several things. Banner, interstitial and native loads should each produce an AdRequest2 whose placement and bidPrice come from the parsed parameters. A parse result of null should give an empty placement and a null bid price without throwing. For native, after onSuccess the NativeAdRequest should hold the returned callback. A ReportingListener built with that request, under type 1 or any other native type, should forward both reportAdClicked and reportAdImpression to it. Before onSuccess the listener should simply do nothing, since the callback is still null.